In the add-to-CC replacement panel, loading a stored value puts its user ids in effect only after a background thread has looked up every user name. Until then, a save or read still sees the previous ids. If several values are loaded quickly one after another, a slower earlier lookup can finish last and overwrite the recipient names and the deleted-user list with stale data. The deleted-user list can also be null before the first lookup finishes. Loading a value should make its ids current at once, and the display should reflect only the most recent load.

Today updateTextForObject parses the model on the calling thread, enables the controls and sets the CC checkbox. It then starts a thread that calls dataProvider.getUser for each id. That thread rebuilds deletedUsers, assigns the outer userIds field, and posts recipients.setText through SwingUtilities.invokeLater. So userIds lags behind the checkbox state, and deletedUsers is null until the first lookup thread starts. Because deletedUsers is reassigned on the worker thread, a second load that starts while the first is still running has two threads writing the same field. Whichever finishes last wins, so the panel can show or save a mix of old and new values.

My fix sets userIds from model.getUserIds() synchronously, right where addToCC is set, so the ids are consistent with the checkbox as soon as the call returns. The worker collects missing ids into a local list. I count loads with a field incremented at the top of updateTextForObject and capture the value in a final local. In the invokeLater runnable I compare it with the current count and bail out if a newer load has happened. Only the matching load assigns deletedUsers and sets the text. Both actions happen on the event thread, so the count comparison and the writes are not racing with each other. I also initialise deletedUsers to an empty list so readers never see null. Cancelling or joining the previous thread would also work, but a generation counter is simpler and needs no thread bookkeeping.

The null or empty input path also bumps the count, so a pending lookup cannot overwrite that reset. I should check whether that path clears deletedUsers itself. A test should load value A with a slow provider, then load B, and assert that the final text and deletedUsers reflect B. It should also assert that userIds equals B's ids right after the call returns, and that deletedUsers is non-null before any load.